When a manually added trip ends earlier on the clock than it starts, for example starting at 23:40 and ending at 00:20, the end should be saved on the following day. The stored end must come after the start, so overnight trips keep a sensible order and duration.

The add-trip test currently picks 9:00 to 9:30, which never crosses midnight. It checks the stored type and locations and that the trip appears in the business list, but never compares "start" with "end". An overnight trip, where the picked end time is earlier than the start time, is not exercised at all. If the end is stored on the same calendar day as the start, it lands before the start, and the test would not catch that.

I'm switching the picked times to 23:40 and 00:20 and adding an assertion that the stored "end" string compares greater than "start". A plain string compare is only sound if the stored timestamps are a fixed-width, lexically ordered format, such as ISO dates. I still need to check how the save code formats them. The same check should confirm that the save code rolls the end to the next day when it is earlier than the start. The equal-times case stays open.